The detail fragment's route-setup check, and the fragment members it relies on, use vague or numbered names (hasValidCoordinates2, setupSelvimexRoute, a generic "location task"). Readers cannot tell what each step does. The code should use descriptive names that say what each step does, with the same behaviour.

The runnable returns early when the fragment has no detail view. Otherwise it runs three independent checks. It sets up the public transport route when that setting is on and LocationUtils.hasValidCoordinates2 accepts fragment.location. It sets up navigation when NDriveUtils.isNavigationEnabled(). It sets up the Selvimex route when the Selvimex route setting is on. The logic is fine; the names are the problem. "hasValidCoordinates2" hides that it probably only rejects zero coordinates, and setupPublicTransportRoute really shows bus stations.

I am renaming on the fragment side instead of adding wrapper methods, so there is one name per concept. This runnable calls the new names: getRootView, currentLocation, showBusStations, setupNavigationBlock and setupAppNavigation. The coordinate helper becomes hasNonZeroCoordinates, and callers such as PersonModelGUIWrapper and PoiDisplayUtil switch to it. DetailFragmentBase builds this class as RouteChecker. The early-return comment still says "detail view", so I need to check its wording against getRootView. A test should confirm the early return on a null root view, and that each of the three branches fires on its own, in any combination.